The note screen's options menu helper can't be used with the real AndroidX menu host. It claims to implement a callback interface and casts to a fragment type whose names are unclear. Its method names don't match the Fragment menu callbacks. For the edit screen it reads note, search, snapshot and tint state through a field that the edit fragment doesn't have; that state lives on the hosting note activity. It also refers to menu resources under a different name. The edit fragment, the fragment host and the new-note screen should all get a working menu when they register it on the host activity.

NoteMenuProvider is one provider for three hosts, chosen by the byte `kind`. Kind 0 is the edit-note screen, kind 1 is a plain fragment host, and anything else is the new-note screen. Each callback except item selection for the new-note kind casts `target` to the type that kind implies, so a mismatch throws ClassCastException. The dispatch is sound. The problem is the types around it. The class implements `MenuProviderCallbacks`, and the kind-1 branches cast to a fragment class with an unclear name and call methods whose names say nothing about what they do. None of this matches what `addMenuProvider` on a FragmentActivity accepts. EditNoteFragment now registers this provider from `onViewCreated` with `requireActivity()`, the view lifecycle owner and RESUMED, so it has to be a real `androidx.core.view.MenuProvider`.

For kind 1 I'll cast to `androidx.fragment.app.Fragment` and forward each callback to the Fragment menu method with the same role. Prepare goes to `onPrepareOptionsMenu(menu)`, create to `onCreateOptionsMenu(menu, menuInflater)`, closed to `onOptionsMenuClosed(menu)`, and item selection returns `onOptionsItemSelected(menuItem)`. I could split the provider into three classes, one per host. That would remove the ClassCastException risk, but it goes beyond what is broken. I'll keep the single class and its kind switch.

`configureNoteMenu` reads everything through `editFragment.imagesContainer`, and EditNoteFragment has no such field. Its host is the public `activity` field, a NoteActivity. So the note, `searchActive`, the snapshot and the tint colour all come from `editFragment.activity`. On that activity the snapshot is `noteSnapshot` and the toolbar tint is `toolbarForeground`. The new-note path has the same tint problem: `newNoteFragment.noteActivity.menuTint` becomes `toolbarForeground`. Both configure methods inflate the note menu through `MenuIds`, and I'll change that to `MenuRes.menu_note`. For the reminder and pin labels I'll pass `requireActivity()` as the context instead of `requireContext()`. Either one throws if the fragment is detached, and the activity is probably what those label helpers expect.

The menu logic itself doesn't change, and its order matters. A null or non-positive reminder id shows the plain bell, and anything else shows the crossed-out bell. `pin_top` is visible only for a note whose id is above zero and that is neither archived nor trashed. Checklist notes hide `view_readonly` and show the checklist tools. The search/dirty branches decide whether undo, redo and the match arrows appear and push colour, labels or encrypt into the overflow. The arrows appear only while searching with `scrollOffset` above zero. The trashed pass runs after all of that and overrides it. `discard_edits` is hidden when there is no snapshot. Tinting runs last so that every icon set earlier gets tinted.

Other code has to agree. EditNoteFragment and NotesFragment are moving to the real Fragment and ActivityResultLauncher types in the same effort. The NewNoteFragment side, `ViewIds`, `DrawableIds3`, `AppUtils` and `MenuRes` still need a look to confirm that the names I rely on exist. That means `noteActivity`, `toolbarForeground`, `noteSnapshot` and `searchActive` as public fields of the expected types, and `menu_note` under `MenuRes`.

A test should register the provider on a FragmentActivity with an EditNoteFragment host. It should check the following:
- A trashed note leaves only restore, remove_permanently, copy_to_clipboard and export_text_file visible.
- A null `noteSnapshot` hides discard_edits.
- A pinned note gets the campaign-off icon.
- pin_top stays hidden for an unsaved note.
- Kind 1 forwards create, prepare and item selection to the Fragment's own callbacks and returns its result.
- A target whose type doesn't match its kind fails fast.